DKItemTypeDefICM has several robustness bugs that show up as wrong state or crashes instead of clear behaviour. A copy built from another item type definition loses the item type ACL name. Lookup failures while setting up the text search attribute are silently swallowed, so a caller can ask for text search and still get a definition that isn't text searchable. Removing a view or relation from a definition that never had any views or relations throws a NullPointerException. Removing an item type relation before the datastore definition is set up also throws one. All of these should either work or fail with a meaningful error.

The copy constructor copies _itemTypeACLCode but not _itemTypeACLName, so a copied definition has the ACL code without its name. I'll copy the name right beside the code. In the text search setup, the lookup that builds _textSearchAttr sits in a try with an empty catch. When it fails, _textSearchAttr stays null and the caller gets no signal. I'll rethrow the exception rather than log it, because the caller asked for text search and should learn that it failed. I still need to check that the enclosing method's throws clause allows this, and whether callers expect it.

removeItemTypeView calls _itViewList.size() directly, and the list is probably only created once a view is added. I'll treat a null list as empty. The loop then finds nothing and falls through to the existing not-found handling, which seems better than a NullPointerException. removeItemTypeRelation reads _dsDef.getEntityNameById before the _init() guard runs, and that guard only checks _aDefImpICM. I'll widen the guard to also cover a null _dsDef and move the name lookup after it. This assumes _init() populates _dsDef, which I should confirm. The relation-matching loop builds iter only when _itRelations is non-null but then calls iter.more() anyway. Guarding on iter being non-null makes it skip cleanly.

The same class also has a tab-indented copy with identical bugs, and its comment says lookup failures are swallowed. I'll apply the same fixes there and drop that sentence. Tests should check that a copy keeps the ACL name and that a failed text search lookup now throws. They should also check that removing a view or relation from an empty definition reaches the not-found path rather than crashing, and that removeItemTypeRelation works when _dsDef starts out null.